In the create-alert wizard started from the menu, tapping a bedroom-count choice such as "two" apparently gives no visible check mark. The raised toggle button may be hiding it. The selected choice should clearly show its check mark on top, so users can see what they picked.

Right now the menu-flow test only taps onboarding_beds_btn_two and confirms that the request then carries beds_min=2. Nothing asserts what the user actually sees. I think the symptom comes from the check mark being drawn below the toggle button: the button is raised, so its elevation or z puts it over the check mark even when that view is visible and has an image. It is also possible the check mark has zero size or no drawable at all. I still need to check the layout for the toggle choice to find out which of these it is.

I am putting the assertion in this existing flow rather than in a separate layout test, because this flow is where the problem shows up after a real tap. After the tap, the test should find toggle_button_checkmark inside the tapped choice and require four things. It is shown. It has a drawable. Its width and height are both greater than zero. Its getZ() is at least the getZ() of toggle_button in the same choice. Together these fail clearly whichever of the causes is real.